The guess screen misbehaves whenever a request goes wrong or the data is refreshed. If the list or carousel request fails, or returns a body that cannot be parsed, the pull-to-refresh spinner never stops. A failed load-more still advances the page counter, so that page is skipped. After a refresh the carousel keeps showing old images, and the dot indicator gets jumpy. The carousel stops when the list comes back empty, and a response that arrives after the screen closes can start it again. Failures should end the refresh cleanly, and refreshed data should replace the old.

Right now the list request's onError is empty, and so is the turn (carousel) request's onError. Neither calls refresh.completeRefresh(), so a network failure leaves the spinner running. The onResponse handlers pass the result of GsonUtil.parseJsonToBean straight into a read of .code. If parsing gives back null, which is probably what happens with a malformed or empty body, that read throws and completeRefresh is never reached either. I'll make both failure paths end the refresh, and have both success paths bail out early, after completing the refresh, when the parsed bean is null.

Paging has its own flaw. The comment on page says load-more increments it, but nothing undoes that when the load-more request fails. The next attempt then asks for the following page and quietly skips one. In onError I'll decrement page only when isRefresh is false. A refresh presumably resets page itself, so decrementing there would be wrong.

For the carousel, when pagerAdapter already exists, the else branch only calls notifyDataSetChanged and posts the next tick. A PagerAdapter keeps the pages it has already instantiated unless getItemPosition reports them as changed, and this adapter is also built around a specific newGuessTurns list. So a refresh probably leaves stale images on screen. I could teach GuessPagerAdapter to return POSITION_NONE and accept new data, but that touches another class. Building a fresh GuessPagerAdapter with the current imageViews and newGuessTurns, setting it on vpFruit, and moving back to imageViews.size() * 5000 mirrors the first-time branch. It also keeps the handler's no-wrap assumption, which is that the pager starts far from either end.

Every call to the dot-building code also adds a brand-new OnPageChangeListener. After a few refreshes several listeners fight over the dot position, and some of them use offsets from the old image count. I'll keep a reference to the listener in a field, remove the old one before building the new one, and then add it, so exactly one listener is ever attached.

The list-handling code restarts the carousel tick only inside the branch that has items, so an empty list leaves the carousel frozen. I'll post the delayed what=0 message after that block instead, whatever the list holds. The field's own comment warns that every extra pending what=0 makes the carousel faster. So I still need to check whether pending ticks are cleared when a refresh starts. If they aren't, this unconditional post, together with the one in the pager setup branch, could stack. onDestroy removes pending messages, but a response that lands later can post a new tick and restart the loop on a dead screen. A destroyed flag, set in onDestroy and checked at the top of handleMessage before it moves the pager or reposts, ends that loop on its first tick.

Tests should cover these cases. A failed load-more followed by a successful one requests the same page number. A failure or an unparsable body on either request completes the refresh. After two refreshes the pager shows the new images, and dragging it moves the dot as one listener would. An empty list still leaves the carousel advancing every 3000 ms. A response delivered after onDestroy does not move vpFruit. It is also worth checking that the carousel's speed does not change across repeated refreshes.